The coroutine blocks in the app hops package, starting with WebpageLoadCheck, extend and call in-app copies of Kotlin's coroutine plumbing instead of the standard library's own types. We want them to run on the real Kotlin coroutine machinery, so they behave like ordinary suspend lambdas and the duplicated in-app helpers can eventually be dropped.

Today WebpageLoadCheck extends SuspendLambda2 and implements a raw Function1. It imports Continuation, CoroutineSingletons and a ResultKt from packages inside the app. In invokeSuspend it calls ResultKt.throwIfFailure on the incoming result. Then it throws only when both isFatal and isOffline are true, and otherwise returns Unit. I'll point the imports at kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll rename the call to throwOnFailure, which is the stdlib name, and type the interface as Function1<Object, Object>. The both-flags condition and the message building stay as they are.

This is a cross-cutting move, not a local fix. ErrorLogCoroutine, AppHopsErrorLogger, NullMessageErrorLogger, WebMessageErrorLogger and DownloadErrorLogger all need the same switch, and ErrorStateCoroutine and RefreshEffect need the ResultKt one. RefreshEffect still extends SuspendLambda2, so the in-app classes probably can't be deleted yet. I need to check that the constructor's super call and the create and invoke overrides match the stdlib SuspendLambda signatures. A test should pin that a failed result still rethrows, that fatal-and-offline still throws, and that any other flag combination returns Unit without suspending.